Older layouts refer to the numeric-face text view by its old package name, com.solbevio.view.text.CustomTextView. Today that class is only a plain AppCompatTextView stub, so those screens do not get the app's numeric typeface. They should look the same as screens that use the current com.solbevio.code.view.text.CustomTextView.

The class under the old package currently extends AppCompatTextView directly and has only the two constructors. Any layout that inflates it by the old name gets an ordinary text view and none of the numeric-face behaviour of com.solbevio.code.view.text.CustomTextView. The calendar cell code now takes that real class for its weight text. I want one implementation, not two copies of the typeface logic. So I make the old-named class a thin subclass of the real one and keep the (Context) and (Context, AttributeSet) constructors that inflation needs, passing both through to super. It inherits everything and adds nothing of its own.

One thing to check is that the real CustomTextView declares both constructors as public and is not final. Otherwise this subclass will not compile. A test should inflate a layout that uses the old class name and confirm the view is an instance of the new class and carries the same typeface.